On the contract details tariff screen, the loading indicator gets stuck when a request fails. The `loading` flag is set to true whenever a fetch starts, but it only goes back to false when the fetch succeeds. If the tariff-rate fetch or the related calls fail, the screen keeps showing a spinner forever and the user has no clear sign that anything went wrong. Every fetch should clear `loading` when it finishes, whether it succeeds or fails, so the UI can recover.

In TariffRatesViewModel, `loading` is a MutableLiveData<Boolean>. Its own doc comment says it goes back to FALSE only in the success handlers. The failure paths never touch it. The onRemoteError near the top of the class only sends analytics. The onRemoteError in the getPrepaidTariffRates subscription calls sendLog and then sends analytics. The onError in the later subscriber is empty. So any failure leaves `loading` at TRUE, and the view observing it probably keeps its spinner up.

The fix is small: I'll set `loading` to FALSE at the top of each of those three error handlers, before the logging and analytics calls. Every one of these callbacks is subscribed with observeOn(AndroidSchedulers.mainThread()), so setValue is correct and I don't need postValue. I'm keeping the fix in each handler rather than pulling it into a shared wrapper. createErrorCallback wraps the callbacks, but I'm not sure whether all of its error paths end up in onRemoteError, and I'd need to read it before depending on that. Setting the flag directly also keeps the handlers' existing asymmetry untouched: one sends analytics only, the other also logs. I'll update the field comment so it says the flag resets on success or failure.

Edge case: when two fetches overlap, whichever finishes first clears the flag. That matches what already happens on success. A test should make each repository call fail and check that `loading` is TRUE after the fetch starts and FALSE after the error. It should also check that analytics, and sendLog in the tariff-rate path, are still called.